Video test results show an inflated buffer ratio. VideoPlayTask already reports the buffer ratio as a whole percentage, for example 15 for 15%, but the stored and uploaded value is scaled by 100 again. The saved record, the result screen and the uploaded report should carry the percentage unchanged.

In SpeedTestRunner, the result for a finished video test sets buffer_ratio to mediaBean.getBuffer_ratio() times 100, truncated to int. The comment beside it assumes a fraction such as 0.257 that becomes 25. VideoPlayTask, however, hands back a value that is already a whole percentage, so 1 turns into 100. I am dropping the multiplication and keeping only the int cast.

The same scaling also happens in VideoPlayActivity, at both places where it builds a WebVideoResult, and in SpeedReportSync when it builds the model for upload. All of these have to change together. If any one of them still multiplies, it either breaks the others or scales the value twice. The comments have to change too, so that they describe a percentage that is passed through as it is. A test should play a stream that stalls for about 1% of its length, then check that the stored record, the result screen and the uploaded report all carry 1 and not 100.